Two problems on the error screen. Each time IRCTC data is requested, another observer is added, so one emission can launch the webview several times. On the force-update path, when no store app handles the first intent, the fallback opens a bare package name as a URI and can crash. The webview should launch once per emission, and the fallback should open the store's web listing without crashing.

The method that calls `viewModel?.getIrctcData()?.observe(this)` adds a new observer on every call, and the comment above it admits this. Each observer writes the PNR into the shared bundle and starts the webview with request code 35. After a few calls, one emission fires every observer and stacks duplicate webviews. Calling `removeObservers(this)` on the same LiveData just before observing keeps one active observer per lifecycle owner. That is the smallest fix, and it works however often the method runs. I also update the comment so it no longer says observers pile up. Whether onActivityResult should handle code 35 still needs a separate look.

In the force-update block, the `ActivityNotFoundException` catch builds an ACTION_VIEW intent from `Uri.parse(appPackageName)`. A package name is not a web address, so nothing probably resolves it, and that second `startActivityForResult` throws outside any handler. I point the fallback at the app's store web listing URL and wrap the launch in its own try/catch. The `trackError` call still runs either way. A test should check that repeated calls give one launch per emission, and that with no store or browser present the fallback does not crash and the error is still tracked.